The Kotlin models and helpers behind the call-auction (竞价) index chart have had their public APIs renamed: the chart data bean, the chart data client's index code list, and the line model's shadow flag. The chart layout class still calls the old accessor and helper names, so it no longer builds against them. The layout needs to use the current API while keeping its behaviour: which index codes it requests, how batches are filtered, sorted, appended and replaced, and how the price line, tip, pillars and rise/fall counts are drawn. Without this the auction chart module cannot ship.

The layout keeps a cache of BidChartDataBean points for the index price line. A full update filters the batch, sorts it by position and replaces the cache. Incremental adds keep only points beyond the current maximum position, append them and sort again. Change batches scan the ascending cache from the end, replace the entry with an equal position, and stop at the first smaller one. The parse helpers then build the price line and its shadow, the latest value/rise tip, the pillar ranges and the rise/fall counts from the last bean. All of this goes through accessors that the model no longer exposes under the old names.

The cause is a rename on the Kotlin side, and the neighbouring files need the same kind of update. The container needs to call getStatistics, getLimitUpStocks, getPlates, getHotStocks and getCallAuctionStage. Tick data classes need to move from getter overrides to Kotlin properties, and several singletons need to be reached through Companion. For this file I need the new names: getCasPosition for the position, getBiddingDirection and getRisePercent for the two tip values and the line values, getZhangfuRange for the range array, and getRiseFallCounts for the counts. On the companion I need filterNotNull, sortByCasPosition and filterRising. ChartDataClient.Companion.getINDEX_CODES() is the Java view of a companion property, and setHasShadow is the Java setter for a hasShadow var on LineModel.

I'm updating call sites rather than putting back old-named wrappers or adding @JvmName aliases in the Kotlin models. The other call sites are being moved to the new names too, so aliases would leave two spellings of one field and hide the move. A pure call-site update also leaves the flow alone: the clear check on the first element, the length-minus-one last-bean reads, the float comparison in handleChangeData and the clamping with Math.max stay as they are.

A few things need a closer look instead of a blind swap. getBiddingDirection now feeds both the price line and the first tip slot where getPrice used to. The name is unclear for a price, so I should confirm in the model that it is the same underlying field and not a direction flag. If it isn't, the chart would plot the wrong values with no error. Likewise filterNotNull's name suggests it only drops nulls, while filterData may have dropped other invalid entries too. The code around it already null-checks position, and the range and count checks still reject wrong lengths, but I should check the companion before relying on that. filterRising must keep the strict "greater than maxPosition" meaning, or duplicates at the boundary would be appended. INDEX_CODES must keep the same order as MARKET_TYPES, because the two arrays are paired by index.

Nothing else in this file depends on the old names. Other Java callers of these beans and of LineModel's shadow setter, such as other chart layouts, probably need the same update, and the project build should find them.

Tests should pin down the behaviour that the renames could quietly shift. A full update with positions out of order should leave the cache sorted ascending. An add batch with positions at or below the cached maximum should be dropped and a higher one kept. A change bean with a matching position should replace the cached entry, and a non-matching one should leave the cache as it was. parseTip should return the last bean's two values in order. parsePillar should return null when the range is null. The count parsing should need at least 3 entries and clamp negatives to 0, and the range slots should fill only when exactly 10 values are present.